The section comments in JsonUtils begin with internal labels such as "part libs-a:" and "part rtc:". These labels mean nothing to someone reading the class. The comments should just say what each group of methods is for, such as Lottie's point reading or the OWT stream readers, so the file reads cleanly.

JsonUtils holds JSON helpers for several unrelated callers. Section comments split it into groups. One group covers Lottie's point reading (jsonToPoint, used by PointFParser and PointFParser2). Another covers the OWT stream readers such as getObject, used by McuStream and StreamView.StreamRegion. Each of these comments starts with a "part libs-a:" or "part rtc:" tag. The tags are unclear and add nothing a reader needs. The rest of each comment already says who uses the methods.

I'll drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a heading. I'm changing only comments, not any method bodies or signatures. Behaviour stays the same, and no test needs to change. I'd like to look over the other sections of the class and the related files for the same tags so they are cleaned up the same way. I'll leave the javadoc on the methods as it is.